The members injector for ReportStreamingAdHttpRequest.Factory names its providers and target fields generically: baseProvider, dependencyProvider, helperProvider, protocolDependency, protocolHelper, stringValue, secondStringValue, and a helper call named injectConfig. None of these say what is actually being injected: device ids, location, the request factory helper, the Vungle base URL and the wrapper framework version. This is worst for the two String providers, whose order alone decides which value goes where. We want names that match the injected types and meanings, consistent with the sibling request-factory injectors. Injection behaviour must not change.

Right now injectMembers hands the DeviceIds provider to HttpRequestFactoryInjector.injectConfig unresolved. It then calls get() on each remaining provider in a fixed order and assigns the results to protocolDependency, protocolHelper, stringValue, wrapperFramework, secondStringValue and reportStreamingAdFactory. The constructor asserts that each provider is non-null and stores it, and the static create forwards its arguments to the constructor in the same order. The logic is correct. The names are the problem. "baseProvider" carries a DeviceIds, "dependencyProvider" carries a Location, and "stringValue" is the Vungle base URL. A reader has to work out each meaning from the types, and for the two Strings the types don't help at all.

The fix is to rename along the types and meanings. The providers become deviceIdsProvider, locationProvider and requestFactoryHelperProvider. The target fields become location, requestFactoryHelper, vungleBaseUrl and wrapperFrameworkVersion. The helper call becomes HttpRequestFactoryInjector.injectDeviceIds. I'm deliberately leaving stringProvider and secondStringProvider as they are. Their order in create and in the constructor is what matters, and the field comment above stringProvider already warns that swapping them still compiles. I'll update that comment so it names vungleBaseUrl and wrapperFrameworkVersion instead of the old field names. I'll also change the comment in injectMembers so it says the inherited device ids, not the config, are set first through the helper.

Another option would be to introduce qualifier annotations so the two String providers can't be swapped. That would change the binding graph and every component that supplies these strings, which is far more than a rename. The type-based names are also the ones the sibling injectors are adopting. ReportLocalAdHttpRequestFactoryMembersInjector, RequestConfigHttpRequestFactoryMembersInjector and SessionStartHttpRequestFactoryInjector are all moving to deviceIdsProvider, locationProvider and requestFactoryHelperProvider, and the first two also use injectDeviceIds, location, requestFactoryHelper, vungleBaseUrl and wrapperFrameworkVersion. Keeping this file in step means the streaming and local report injectors still differ only in their last field, which the local one's comment relies on.

The rename only compiles if the other pieces move with it. HttpRequestFactoryInjector has to expose injectDeviceIds. The Factory class, or whatever base class it inherits from, has to declare location, requestFactoryHelper, vungleBaseUrl and wrapperFrameworkVersion under those names. Those changes belong to other files. I still need to check that every caller of the old helper name is updated and that nothing reflective or generated refers to the old field names.

Edge cases stay exactly as they were, and the rename must not disturb them. A null instance still throws a NullPointerException with the same message. The device ids provider is still passed along unresolved instead of being resolved here. The get() calls still run in the same order, so a provider that fails partway through still leaves the factory partly filled. The assertions only run when assertions are enabled. The parameter order of the constructor and create is unchanged, so existing callers that pass providers positionally keep working.

A test should build the injector through create with distinct stub providers, including two different String values. It should check that vungleBaseUrl gets the first string and wrapperFrameworkVersion the second, and that location, requestFactoryHelper, wrapperFramework and reportStreamingAdFactory each receive their own provider's value. It should confirm that the device ids reach the instance through injectDeviceIds. It should also pin down that injecting into null still throws the same NullPointerException.